The card-info update handler for the group chat screen still reads and writes the fragment's state (chat info, person card, homepage view model) through static companion accessors, and it calls a dialog helper and view-model method by old names. The fragment now exposes that state as plain properties, so the handler must use those names and keep its behaviour the same. That includes card filtering, muting, the offline toggle and the call alert.

Today `CardInfoUpdateHandler` drops time slots with `TimeSlotVisibilityFilter`, then stores the card through `GroupChatFragment.setPersonCardInfo(fragment, cardInfo)`. It reads chat info with `fragment.getChatInfo()` and, when `p2` is true, calls `GroupChatFragment.getHomepageViewModel(fragment).refresh()`. `GroupChatFragment` is opening up `chatInfo`, `personCardInfo`, `groupId`, `onlineUsers` and `groupMembers` as public properties, and sibling helpers like `GroupMembersLoadedHandler` and `DateApplicationNavigation` move to direct property access. So this handler should assign `fragment.personCardInfo`, read `fragment.chatInfo`, and use `fragment.homepageViewModel`. The home-page call becomes `loadRechargeInfo()`. I still need to confirm it covers what `refresh()` was relied on to do here. The call-alert dialog takes its confirm callback as `confirmListener` instead of `onConfirm`, which I pass by name.

The edge cases stay exactly as they are. A null `chatInfo` still counts as a non-friend, so the card's chat setting applies. Friends are never muted by the card. `p2 as Boolean` still throws for null or non-Boolean values. The offline-active toggle still flips only when the state differs. A test should check that filtered slots reach `fragment.personCardInfo`, that muting applies for a null or non-friend chat, and that `p2 == true` triggers the recharge-info load.